The meter list only has test coverage for meters that already have readings. A meter that was just registered, with no charge rows yet, is never checked. Such a meter should still appear in the list with its place name, and its amount field should stay blank, not show a stale or made-up value. The test should cover this so a regression is caught.

The current test signs in with two meters, each built by the meter() helper with a series of readings. It expects the list to hold two rows showing the last reading, 120.5 and 215.0. It never exercises a meter whose chargeRows array is empty. That is the state of a freshly added meter, and it is where the adapter would probably trip: indexing into an empty array, or leaving a recycled view's text behind. I can't easily build that case with meter(), since it takes readings as arguments. So I'll build the third meter directly with json(), giving it an id, regNum, place "Новый ХВС", unit, capacity and an empty JSONArray for chargeRows.

With three meters, the expected list size passed to TestSupport.list goes from 2 to 3. I'll look up the new row through findViewHolderForAdapterPosition(2), not getChildAt, so the check doesn't depend on how the children are laid out. The check should require item_list_meters_amount to be the empty string, which means no reading is shown. The click on the second row and the AddMeterActivity navigation that follows stay the same. If the adapter doesn't already produce an empty string for this case, its binding will need a look too.